On a post's page, the long-press action menu has no way for the author to edit their own post or their own comment, and a post cannot be cross-posted from it. The editors exist, but users can only reach them in other ways. The author of a post or comment should find an edit entry in that menu, and a post should also offer cross-posting. Other people's content should not get an edit entry, and comments should not be offered cross-posting. The tests should drive these editors through the menu, the way a user does, not by opening them directly.

The comment editor test's openEditor helper signs in as alice and opens the seeded post. When it is asked to edit, it first builds a comment of alice's on the server through createComment. It then constructs AddOrEditCommentFragment by hand, passing that comment as the edit target in AddOrEditCommentFragmentArgs, and shows the fragment on the post's childFragmentManager. That proves the editor saves an edit. It proves nothing about whether a user can ever reach the editor, and today they cannot from the post page, because postActionsMenu only offers screenshot mode, votes, report, details and moderator tools.

The menu needs an edit item for content the account authored. I decide authorship by the creator of the pressed comment, or of the post when no comment was pressed. The creator must be local, and its name must match the account's name on the fragment's instance. The label is "Edit post" or "Edit comment" depending on what was pressed. Cross-post is added only when no comment was pressed. Editing a comment opens the comment dialog on the fragment's child manager. To keep that in one place, CommentDialogs gets a showEditComment entry that shares a private show with the existing reply path. Editing or cross-posting a post navigates to addOrEditPostFragment through the page's own nav controller, passing the post as "post" or "crosspost" respectively.

In this test file, the edit path of openEditor should now go through the real menu. The comment has to exist before the page opens, or the page will not list it. So the createComment call moves ahead of openPost. After the post loads, I wait until some row of the recycler view shows the editOf text, and long-press that row. I then wait for the menu, click the "Edit comment" row, and wait until the editor is shown on the post's child fragment manager. I fetch it by its "AddOrEditCommentFragment" tag and return early. The reply path keeps building the editor by hand with the PostView, but the edit slot in the args becomes plain null, since editing no longer passes through here. The helpers come from the menus and search test packages: menuRow, waitUntilMenuShown, rowsOf and shownTexts. The draft argument now only matters on the reply path. The kdoc on openEditor and the J06/J59 note on the edit test say what is exercised.

Matching on the row by text instead of position matters here. The first row is the post itself, and the comment's position depends on the seeded comments, so I search rows for the text and wait for it to appear before clicking. The author check also guards a subtle case: a remote user with the same name as the account must not count as the author. That is why local is required alongside the name match.

The post editor test changes in the same spirit. It opens the page, long-presses the first row and picks "Edit post", and openEditor loses its post parameter. PostActionsMenuTest needs its expectation for the post row extended with "Edit post" and "Cross-post". A second long-press on a comment should still list only the five base items. That pins down that a comment the account did not write gets no edit entry, and that comments are never cross-posted.

What the comment edit test must pin down is that the menu really opens an editor in edit mode on alice's existing comment, and that submitting changes it on the server. The existing assertions in anEditedCommentIsChangedOnTheServer should keep holding once the editor comes from the menu.